eh.getInfo no longer matches the page info record the cache keeps for each EH page, whose fields now have different names. Page scripts still need the same reply keys: ehVersion, pattern, from, showSkeleton, skeletonKey and block. The skeleton key should follow whatever eh.showSkeleton last set.

Today the handler reads skeletonKey, pattern, from and block from PageInfoCache.getPageInfo(ehPage). The page info record now holds that data as status, category, action and mode. EHPage.showSkeleton writes the skeleton key into status. So I read from the new fields and leave the JSON keys as they are. Renaming the reply keys to match the fields would break every page script that already reads pattern, from or block. The prefetch handler takes the same approach: it keeps its "pattern" report key and fills it from category.

The showSkeleton rule stays exactly as it is. It is true unless the key is the string "false", so a null key still counts as showing. A fresh page is expected to report showSkeleton false and block "none". That probably means status starts as "false" and mode as "none", which I need to check in the cache. Other readers of the old fields, such as the getTime caller now using getElapsed, also still need a look. A test should call eh.getInfo on a fresh ehwebview=1 page, then call eh.showSkeleton, and check both the reply keys and the skeleton key they return.